The data-binding code for the fan-list item (ItemMineFenSiItemBindingImpl) sizes its views with `binding.AutoLayout2.applyAutoLayout`. Other binding classes in the project, such as the fan detail, AI copy-module and user-info download screens, use the same helper under the name `binding.AutoLayout2`. The project is settling on a single `binding.AutoLayout` helper, so every call site must use that name. If any call is left on the old name, those screens could stop building or drift out of step with each other. Sizes, margins, text sizes and click wiring must stay exactly as they are.

In ItemMineFenSiItemBindingImpl, the block guarded by `(dirtyFlags & 0x4L) != 0` sets click listeners on copyButton and rootLayout. It calls `binding.BindingAdapters.setSimpleItemAnimator` on infoRecycler. It also calls `binding.AutoLayout2.applyAutoLayout` for copyButton, avatarImage, rootLayout, applyTimeText, infoRecycler, nameText, phoneText and identityImage. Each call takes the view, a long run of integer parameters and two trailing booleans. In this file the class is written out fully qualified as `binding.AutoLayout2` at every call, with no import.

The helper's class name is moving from AutoLayout2 to AutoLayout across the binding implementations. The detail activity, the AI copy-module item and the user-info download activity all change their `import binding.AutoLayout2` to `import binding.AutoLayout` and update their calls. This file has to follow, or it ends up referring to a name the rest of the code no longer uses. I still need to look at whether `binding.AutoLayout` already offers an `applyAutoLayout` with the same parameter list, or whether it is being introduced or renamed alongside these files. Either way the call sites should compile against the same signature.

The simplest approach is to keep the fully qualified form and change only the class segment to `binding.AutoLayout`. This file never imported the class, so I won't add an import just for style. Sticking to the file's existing pattern keeps the edit minimal and keeps the other qualified calls, such as `binding.BindingAdapters`, consistent. I considered adding a shim that keeps AutoLayout2 delegating to AutoLayout. I'm rejecting it because the sibling files move straight to the new name, and a leftover alias would keep the ambiguity alive.

The risk is in the arguments, not the name. Every integer must stay where it is: 80×80 for the avatar, the 256 second value on rootLayout, 112 on infoRecycler, 56×32 on identityImage, and the 24, 28, 16, 10 and 6 values in their positions. I'll only touch the class token on each of the eight calls. The click bindings, the recycler animator call and the `0x5L` block that nulls the texts and image URLs when the item is null stay untouched.

Further files change too, so I'll search the whole project for any remaining `AutoLayout2` reference, whether imported or qualified, and for XML binding adapters that might name it. If AutoLayout2 goes away, any reference that stays behind would probably fail to build. I also need to check that `binding.AutoLayout` resolves from this module.

For tests, a build that compiles every binding class is the main check. Beyond that, I'd want an instrumented or snapshot test that inflates the fan item and asserts the measured avatar, identity image and rootLayout sizes match the values before the rename. That would pin down that the new helper applies the parameters the same way the old one did.